The colour and border value types in the chart package offer several interchangeable factory names. ColorValue has both of and ofRgb, plus a DEFAULT constant that only aliases AUTO, and BorderValue has of, create and valueOf. Callers mix them freely, so readers cannot tell whether they differ. I want one way to build each value, with every caller and test using it, and identical behaviour throughout.

Right now ColorValue.ofRgb just forwards to ColorValue.of. That method returns the shared AUTO instance when the argb equals AUTO's value, -16777217, and otherwise builds a new ColorValue. DEFAULT is documented as a run's colour when none is given, but it is simply AUTO. BorderValue.create and valueOf both delegate to of. Nothing here differs in behaviour, so I am collapsing the duplicates. For colours I am keeping ofRgb, because the converters already call it. I move the AUTO check into ofRgb so that AUTO is still returned as the same instance, and I delete of. I also delete DEFAULT and point ParagraphConverter and CharPropsBuilder at AUTO directly. For borders, of stays, since create and valueOf add nothing.

Every remaining ColorValue.of call has to switch to ofRgb. That covers the built-in styles, ColorProperty, CellBorders, CharacterProperties2, the table property classes including their fallback comments, and the tests. Other callers of create, valueOf or DEFAULT probably exist and still need a search. The existing tests in this file, such as the background colour assertions, should keep passing once their ColorValue.of calls switch to ofRgb and would confirm that the rename preserves behaviour.